The editors for groups, divisions and process templates cast every form field read to String, Boolean or Date, even though those fields probably already return typed values. The casts clutter the save and tag-handling code and hide what each field really returns. The reads should be cast-free where the field type allows, with the same behaviour.

In this group editor, saveClick casts name, description and selectedTags to String before handing them to divGroup. The tags value-change listener also casts selectedTags when it reads the old tag string. If these fields are typed text fields, which is probably the case, each cast is a no-op that compilers and IDEs flag as redundant. I am dropping those casts here and making the same edit in the process-template editor, the division editor and the pick-up tree editor, for their String, Boolean and Date fields. I am keeping the cast on resourceSupertype, because a combo box value still seems to come back untyped, so removing that cast would likely not compile.

Runtime behaviour should not change. The getValue calls, the setter order and the null check on the event value all stay the same. That also means the existing assumption that selectedTags is non-null before contains() runs is untouched. The main check is that everything compiles. A save test should show that the name, description and tags reach divGroup exactly as they did before.